Several screens set up horizontal RecyclerView lists by passing a bare 0 as the LinearLayoutManager orientation, and some need a comment to explain it. The code should state "horizontal" directly, so readers see the scroll direction without recalling the constant's value. Behaviour must stay the same.

In the park description screen, service4Recycler and recommendRecycler each get a LinearLayoutManager built with (this, 0, false). The 0 is LinearLayoutManager's horizontal orientation. The comment above recommendRecycler says it is a horizontal row, but the call does not say so itself. The same pattern appears in OrderVoucherView's setOrientation(0), VipOtherGiftView, and NewComerView's two coupon lists. Some of those places carry comments that exist only to decode the 0.

I'll replace each literal with LinearLayoutManager.HORIZONTAL. A shared project constant or helper would just add indirection over a name the library already provides. The value is identical, so scrolling and ordering don't change, and the false reverseLayout argument stays as it is. serviceRecycler's five-column grid and the vertical managers are untouched. Comments that only decoded the 0 get trimmed, but the note on false meaning unreversed order stays. A test, if any, only needs to check that these lists still report horizontal orientation.